In DialogLayout's layout method, the usable width inside the insets is held in a local called `b`. The name gives no hint of what it means, which makes the call to InputDialog.layoutComponents hard to follow. Rename it to something descriptive, leaving the layout behaviour unchanged.

The layout method takes the owner panel's width, subtracts the left and right insets and EXCESS, and stores the result in a local named `b`. It then passes `b` to InputDialog.layoutComponents along with the x and y origin, endOfPage and h. Of those locals, only `b` has an opaque name. Its comment says that with EXCESS at 0 it is just the width inside the insets, so `width` is the honest name and matches how the neighbouring locals are named.

This is purely a rename of a method-local variable. The computation stays the same, the argument order stays the same, and no other file depends on the name, so nothing else has to change. I am not changing EXCESS or the arguments to layoutComponents here, so the behaviour is identical. Existing layout tests, if any, should pass as they do now. A test could check that components are laid out within the inner width, but the rename itself needs no new test.